The X12 4010 850 schema namespace that DocumentQueryTest reads is expected to live under examples/ns, not src/test/resources/ns. The test should point its namespace root, and its class comment, at examples/ns so it finds the schema there.

DocumentQueryTest sets the NS_ROOT system property to src/test/resources/ns before calling TNData.reload() and TPAStore.reset(). The class Javadoc names the same path as the home of the 850 schema. The namespace tree now belongs under examples/ns, so the test should look there. If that directory has already moved, the current relative path probably stops the schema from loading and the document queries fail. I'll confirm the tree is actually at examples/ns before trusting the new path.

The fix is to change the NS_ROOT value to examples/ns and update the Javadoc so the two agree. Both paths are relative, so the test still depends on running from the project root as its working directory. Other tests or build files may reference the old path too. They need a look, but that work is separate from this file. The test's existing queries through wm.tn:receive stay as they are. They also pin down that the schema resolves from examples/ns.